When the HTTP import's output-stream generator declines to give a stream for a page, or throws while trying, the retrieval returns without closing its socket. A failing generator also leaves the retrieval's state looking as if nothing went wrong. The socket should be closed in both cases, and a generator failure should mark the retrieval as failed, so connections don't leak and callers can see the error.

Right now `perform()` asks `ofsGenerator.getOutputStream(...)` for a stream before it sends anything. If that returns false, it just returns. If it throws an `IOException`, it logs a warning and returns. The comment even says the socket is neither used nor closed there. Since the request never goes out, nobody else is going to use that socket, so it is simply leaked. In the exception path the state is also never set, so callers can't tell a refusal from a failure.

I'll close the socket in both early exits right where they happen. Moving the close into a broader finally would touch the normal send path, which I don't want to disturb. In the catch branch I'll set `RETRIEVE_FAILED` first and then close. That close gets its own try and swallows its `IOException`, because we are already reporting a failure. The declined path leaves the state as it is. A test should check that after a decline the socket is closed and `getState()` is still 0. After a thrown generator, the socket should be closed and the state should be `RETRIEVE_FAILED`. I'll also update the comment.